In AdActivity, the daily-limit check reads the "todayclick" and "todayview" values from the response twice, once into throwaway strings and once into the Constant fields. The check should use the same parsed counts the app stores. That removes the duplication, and the limit decision and the stored totals can never disagree.

Right now the response handler pulls "todayclick" and "todayview" from the first element of the "response" array into two local strings, varifyuser and varifymob. It then reads the same keys again and parses them into Constant.todayclicks and Constant.todayimp. The limit test parses the local strings a second time and checks clicks >= 8 and views >= 80. Each value gets fetched and parsed twice for no reason, and the oddly named locals make the code harder to follow. I'll drop the locals and compare against Constant.todayclicks and Constant.todayimp directly. The thresholds stay at 8 and 80, and the toast plus redirect to MainActivity stay as they are.

A non-numeric value already throws at the first parseInt into Constant before the check runs, so the failure behaviour stays the same. A test should confirm that counts of exactly 8 and 80 still trigger the redirect, and that lower counts do not.